The driver's order list crashes when a trade has no user info attached. The same crash happens in the process-order dialog and in the trade item that shows the owner's nickname. These views should still render: no avatar and an empty name instead of a crash.

In DriverOrderListItemView.loadUserInfo, the code reads trade.getUser_info().avatarThumbnail and later trade.getUser_info().nick without checking the result. When the server sends a trade whose user_info is missing, getUser_info() probably returns null, and the view throws a NullPointerException while binding. The avatar branch already copes with an empty URL: it calls setImageUrl with null when StringUtils.isNotEmpty fails. So a null avatar only needs to reach that check. For the nickname, an empty string keeps the TextView blank.

I'm guarding each access inline instead of changing getUser_info to return a placeholder user, because that getter's other callers might depend on the null. DriverProcessOrderDialog.bindTrade and TradeItemView3 have the same pattern and need the same guard. TradeItemView3 also reads trade.getRoute(), which I'm leaving as is. A test should bind each view to a trade with null user_info and check for no exception, an empty name and the placeholder avatar.